The test suite has drifted: several job tests each carry their own copy of a "find a row in server state" helper, some imports are unused or repeated, and a few checks overlap. The suite should be trimmed to one shared lookup and no redundant cases, so it stays easy to read and maintain.

In ApiClientTest, setUp signs the student in and saves the session. Then a401RefreshesAndRetriesAndARefusedRefreshEndsTheSession expires tokens, expects /me to succeed with a new access token, revokes sessions, and expects a 401 with the session cleared. I am dropping that case as part of the cleanup, which leaves assertNotEquals unused. I should confirm the refresh-and-retry path and the cleared session on a refused refresh are still covered somewhere before I delete it. assertFalse and assertNull must stay, because the remaining tests may still use them.

Elsewhere, HousekeepingJobTest has a private row helper and ClassroomJobTest has a private submission helper. Both walk a JSONArray from server.state(). A single Host.row(server, table, key, value) can serve both, and the private copies and their imports can go. Host also imports org.json twice and imports Map without using it. A test should show the release and return assertions still read the same rows.